The map screen is hard to read and maintain because many of its names say nothing. The three error message codes are only numbered, so nobody can tell which one resets the house list's loading state and which resets the unit list's. The bounds for the "moved far enough to reload" check are five-letter placeholders. Marker handlers store the house or unit record, or the list index, in two-letter locals. Please give these clear names so the code reads on its own, without changing any behaviour, message code values or what users see.

Today the handler in this activity handles three error codes, RESULT_error1, RESULT_error2 and RESULT_error3, with the values 1, 2 and 3. The first only shows a toast with msg.obj. The second, if loading_ll_fw is visible, hides it and shows l_text_fw, then toasts. The third does the same with loading_ll_dw and l_text_dw. The house and unit loading threads send the second and third codes when the interface call fails, along with the same "数据接口调用异常！" text. So the numbers really mean a general error, a house-list error and a unit-list error. I will name them RESULT_error, RESULT_error_fw and RESULT_error_dw, which follows the fw/dw suffixes the file already uses for RESULT_fw, RESULT_dw, tag_fw and the loading views.

I keep the values exactly as they are: 1, 2 and 3. Other codes such as RESULT_fw at 2222, RESULT_dw at 3333 and RESULT_Bitmap at 4444 share the same switch, so changing a value could cause a clash or send a message to the wrong case. Anything that still sends the old names, inside this class or elsewhere, will fail to compile instead of quietly misrouting, so the compiler finds every sender I miss. Any other place that sends the general error code still needs a look to confirm it is updated.

In initXdd, aaaaa, bbbbb, ccccc and ddddd are last_lat and last_lng plus or minus 0.00026994924954108627. Together they form a box, and the markers are reloaded when Constant.lat or Constant.lng falls outside it. Naming them latMax, latMin, lngMax and lngMin makes the condition read as it works. I considered pulling the offset into a named constant or moving the box test into a helper. But this task is a pure rename, and I would rather not touch the arithmetic or the comparisons. The strict inequalities and the Constant.lat > 0 and Constant.lng > 0 guards stay exactly as they are.

In the marker code, getInfoWindow-style rendering and onInfoWindowClick cast marker.getObject() into bb for houses and cc for units. For address markers, aa holds dzMarkers.indexOf(marker). I will rename these to house, unit and index. They sit in separate if/else branches, so reusing house and unit in both methods is fine. I still have to check that no other local or field in those methods is already called index, house or unit, because shadowing a field could change behaviour without any warning. The unit branch reads "nmeta_addr_id" instead of "meta_addr_id". That key looks odd, but it is outside the scope of a rename, so I leave it alone.

The same kind of clean-up probably belongs in the neighbouring screens that use throwaway names for marker indexes, database handles and result codes, so the names stay consistent across the app. In this file, though, the only things that have to change together are the constant declarations, their switch cases and their senders.

Nothing observable should change, so a test should pin that down. When the house load fails, the house spinner should be hidden, the house retry text shown and the error toast displayed; the unit path should behave the same way. The existing map test, which checks that the house and unit lists hold only the last load, should still pass without changes.